The image picker screen does not line up with the rest of the app. Elsewhere, the selected-image state has moved to a single shared holder. Storage paths now come from one root-path accessor. Activities extend the standard AppCompat activity base class. The picker still imports the old selection holder, builds its folders from a different storage helper, and extends an unclearly named base class that it reaches through bare calls like C and S. It should read and write the same shared selection and the same storage root as the arrange and editor screens. Its behaviour should otherwise stay the same.

Today PickImageActivity extends l_2 and imports SelectedPaths from the selection package. It clears and writes its .tempImages and .SavedImage folders under StorageUtils.getStorageRoot(). In onActivityResult it calls C(requestCode, resultCode, data), and in onRequestPermissionsResult it calls S(...). These are probably the base class's forwarding hooks, but the names say nothing. In the same pass, ArrangeImageActivity is moving to AppCompatActivity and to data.SelectedPaths.savedPaths. It is also switching to AppStorage.getRootPath() for .tempImages and the temp folder. If the picker keeps its own SelectedPaths and its own root, two problems can follow. The arrange screen could read a different savedPaths list from the one the picker fills. The picker could also copy ddPhoto_<index>.jpg files under a root that the other screens never look at.

My fix is to retarget the picker onto the same pieces. It will extend AppCompatActivity and import data.SelectedPaths and storage.AppStorage. It will use AppStorage.getRootPath() in both clearFolder calls in onCreate and in the .SavedImage filePath. C and S become super.onActivityResult and super.onRequestPermissionsResult. I keep the StorageUtils import because other parts of the file may still use it. That still needs a check, and if nothing uses it the import can go. I could instead keep the old base class and add shims around it. But that would leave the picker as the odd one out next to ArrangeImageActivity, which is already moving to AppCompat.

There are edge cases to check. data.SelectedPaths has to expose the members the picker uses: selectedPaths, savedPaths and clearFolder. If clearFolder lives only in the old holder, I need to move it or find where it went. Also, l_2 may have done more in C or S than forward to the framework, such as fragment result dispatch or permission delegation. Calling super directly should cover the normal cases, but I want to confirm that nothing else relied on that hook. The early-return condition in onActivityResult is unchanged. Any result that is not an OK result for request 505 is still ignored by the 505 handling. The PERMISSION_REQUEST_CODE branch is also unchanged.

Tests should pin down a few things. After a pick, SelectedPaths.savedPaths holds paths under AppStorage.getRootPath()/<app name>/.SavedImage/. ArrangeImageActivity then shows the same list. Opening the picker clears both folders under that root. A permission grant or denial still reaches the PERMISSION_REQUEST_CODE handling after the call to super.